On the vote detail screen, the praise divider line follows the comment count, so it shows when there are comments but no likes, and hides when there are likes but no comments. Separately, a comment-added event from another vote can be appended to this vote's list, and a reply event can crash if no comment was chosen to reply to. These should be fixed.

In the block that toggles linearCommentList on commentCount, praiseLine is shown or hidden in step with the comment list. The line belongs to the praise section, so its visibility should depend on likeCount. I set it from likeCount != 0 in both branches. It would be tidier to pull it out of the if/else, but keeping it in both branches leaves the structure as it is. The comment list keeps following commentCount.

The comment-added event handler checks only that event.id is non-empty. Any fragment listening would insert the comment, even one showing a different vote. I return early unless event.pkUid equals this fragment's pkUid. In the same handler, event.isReply leads to reply.commenter, and reply is set only in onReply. If it is null, that throws. Checking reply != null means the comment is still added, just without a commentee. A test should check praiseLine visibility for likes-only and comments-only cases, that an event with another pkUid changes nothing, and that a reply event with reply null does not crash.